The shared composable lambda dispatcher refers to the Compose composer and to mutable state only through short, unclear type names (q_2, s_2, u1_2). Anyone reading a branch has to guess that one is the composer passed in, another the object whose methods decide whether to skip, and the third a state holder. I want the dispatcher, and the other files that pass these objects around, to use the runtime's plain composer and mutable-state type names, with runtime behaviour left exactly as it is. The code is easier to follow, and future edits are less likely to mix up these types.

Right now `ComposeLambda.invoke` switches on `kind`. Most composable branches cast `arg1` to `q_2` and hand it, together with `h2_2.B(1)` (or `B(49)` for the channel list), to a render function. Branches 17, 19, 21, 22 and 23 also cast that same composer to `s_2` before calling `T(flags and 1, shouldRun)`, then `h`, `f` or `O`, and fall back to `W()` when `T` says to skip. Branch 4 casts the receiver to `u1_2<Any?>` and writes a new `PackedFraction` into its `value`. From how they are used, `q_2` is the composer parameter type, `s_2` is the type that exposes the skip and remember calls, and `u1_2` is a mutable state holder. The code never says any of this, so every reader has to work it out again.

The plan is to name them for what they are. The composer parameter type becomes `Composer` and the state holder becomes `MutableState`. The import block loses the three unclear imports and gains those two. `h2_2`, `k_2`, `n2_2`, `p_2` and `w2_2` stay imported as they are, because I am not touching them here.

Both the parameter cast and the "skip" cast now point at `Composer`. One option is to delete the `val skip = composer as Composer` lines and call `T` directly on `composer`. I am keeping them for now. A same-type cast does nothing, it keeps every branch's shape identical to its neighbours, and it makes this rename easy to review. Removing the redundant casts can be a separate cleanup. This only holds if `Composer` really declares every member these branches call on the old `s_2`: `T`, `h`, `f`, `O`, `W` and whatever else sits further down those bodies. I still need to check the type's declaration before relying on it.

This cannot be done in one file alone. Other classes pass the same objects through typed signatures. `TradeCardContent` and `SolmeRexCardContent` implement a three-argument function over the composer type. `SelectableItemList` and `ReviewItemRow` take a composer parameter. `PreferredStartListItem` stores a mutable state field. `MainScaffold` takes mutable state constructor arguments and keeps two of them as read-only `State`, replacing `x3_2`. Every one of these has to move to the new names together, or casts and overrides will stop lining up. One point needs care: some call sites use `MutableState` without a type argument, while branch 4 here uses `MutableState<Any?>`. I should check that each one still compiles as intended.

I expect no change in behaviour. The flag checks such as `(flags and 3) != 2`, the `flags and 1` argument to `T`, the `h2_2.B` values, and the string resources passed to `StringResources.get` all stay the same. Branch 4's edge handling of `newCoords` against `prevCoords` is also unaffected, because only the declared type of `boundsState` changes. Apart from branch 4's state holder, the non-composable branches never touch these types.

A test should pin that down. Branch 4 should still update the state's `value` when coordinates arrive. For a guarded branch such as 17 or 21, a composer whose `T` returns false should lead to `W()` with no body run, and `T` returning true should run the body. If the project builds cleanly with all the related files switched over, that is the main check that nothing still expects the old names.